The click handler in TypeDetailsSubMenuRecyleAdapter names its view parameter `arg0`, which says nothing and doesn't match the `v` used by the other RecyclerView adapters. Rename it so the adapters read the same way. Click behaviour should not change.

In onCreateViewHolder, the item click lambda takes a parameter named arg0. It only uses it to pass the clicked view to mOnItemClickListener.onItemClick along with the position and the adapter's type. I'm doing a readability pass across the adapters. TVDateProgramAdapter, TVDateAdapter, TVStationListAdapter and the settings adapters already call it v, and they are also swapping magic -1 checks for RecyclerView.NO_POSITION and giving bound items meaningful names. arg0 is the one oddly named parameter left here, so I'm renaming it to v to match.

This is a pure rename inside the lambda. The declaration and the single use in the onItemClick call change together. The tag-based position lookup, the null check on mOnItemClickListener and the type argument stay as they are. No signature or interface changes, so callers are unaffected. There is no new behaviour to test. A quick compile and a click on a filter item confirming the listener still receives the view, position and type is enough.